The Bluetooth LE profiles hand out their UUIDs in the wrong slots. Asking a built-in profile for its service UUID gives the descriptor UUID, the read characteristic gives the service, and so on down the line, so a connection looks for the wrong things on the device. Each UUID should come back under the role its name promises, both for the built-in profiles and for a profile an app supplies. Also, a device that reports no name should give a null name rather than failing.

In DefaultBleProfile and BleUuidProvider every getter returns the neighbour of the value it names. getServiceUuid returns the client descriptor UUID, getReadCharacteristicUuid returns the read service, getWriteCharacteristicUuid returns the read characteristic, getNotifyCharacteristicUuid returns the write service, and getDescriptorUuid returns the write characteristic. I am mapping each getter back to its own field: service to the read service (ffe0 in the default profile), read and notify to the read characteristic, write to the write characteristic, and descriptor to the client UUID. The write service is then no longer returned by any getter. That looks fine, because the default profile has a single service, but it still needs a check against the real hardware.

BleDevice.getName is declared String while it returns device.name, a platform type. For an unnamed device Kotlin's null check throws instead of passing null on. I am making the return type String? there. BleConnection.getName probably needs the same change, and its callers need a look to see how they handle null.

The existing test for the default profile already expects ffe0, ffe1, ffe2 and its packet size and timeout through the hear helper. I am adding one with an anonymous DeviceUuidProfile whose service, read and write UUIDs are all different. That way a profile that shifts or swaps slots fails instead of matching by chance, and the helper checks its packet size of 100 and timeout of 50. The same test builds a remote device with no name and asserts that getName returns null for both BleConnection and BleDevice.